Showing an icon toast has two problems. It crashes when the toast has no view. Each time the shared toast is shown again, another icon is stacked in front of the text. Cancelling the shared toast also needs an instance even though it is static state. Make icon toasts robust and reusable, and make cancelling callable without an instance.

Right now the icon path casts toast.getView() to LinearLayout, builds a new ImageView with iconID and inserts it at index 0, then shows the toast. The toast is a shared static that gets reused. So every later call inserts one more ImageView, and the icons pile up. Also, getView() can return null, probably on newer platforms or for some toast setups. In that case addView throws a NullPointerException instead of just showing a plain toast.

I'll guard against a null view. If child 0 is already an ImageView, I reuse it and only swap the image resource. Only when there isn't one do I create and insert a new view. I check child 0 rather than searching all children, because that's where this code places the icon. The comment above the cast already says the view is assumed to be a LinearLayout, so I leave the cast as it is.

cancelToast only touches the static toast and the enabled flag, so it can become static. I'll fix its doc comment to match. Existing instance callers still compile, though probably with a warning.

Tests should check three things. Showing the icon toast twice leaves exactly one ImageView at index 0, showing the newest icon. A null view still shows the toast without crashing. cancelToast can be called statically.